The personal page fragment registers a broadcast receiver for the "2" action with its activity every time its view is created, and it never unregisters it. Receivers pile up and leak across view recreations. Each registration should be released when the fragment's view goes away.

Right now onCreateView builds a local reciever named reviever, registers it on getActivity() with an IntentFilter for "2", and then drops the reference. Because the variable is local, nothing can call unregisterReceiver later. Every time the view is recreated, for example on a tab switch or back navigation, another receiver is added against the activity. The receiver does nothing when the broadcast arrives, but the registrations still build up and hold the fragment alive. My fix is to keep the instance in a field and unregister it in onDestroyView. That hook mirrors onCreateView, so the number of registrations stays balanced. Unregistering in onDestroy would not work, because the view can be rebuilt several times before onDestroy runs.

There is an edge case. If onCreateView returns early before registering, onDestroyView would unregister something that was never registered and throw. Registration probably always happens, but that still needs a check. The vip center fragment has the same pattern through mContext and needs the same treatment. A test should create and destroy the view repeatedly and check that no receiver is left registered and that no exception is thrown.